The custom message text in the app's popup dialogs (the charger-adding screen and several others) shows up far larger than intended, especially on high-density screens. The dialog text should come out at the size set by the dialog message text-size dimension, the same on every device, so messages are readable and fit inside the dialog rather than looking oversized.

In AddChargerFragment, both dialogs build a TextView title by hand. They set padding from R.dimen.padding_text, center the text, and then call setTextSize with getResources().getDimension(R.dimen.dialog_message_text_size). getDimension already returns a value converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, though, so the size gets scaled a second time. On a device where a dp is larger than a pixel, the text grows by roughly that density factor. The padding does not have this problem, because setPadding takes pixels directly.

I could keep the one-argument call and feed it an unscaled number, but that means reading the raw dimension value and guessing its unit. The simpler fix is to tell setTextSize the unit: TypedValue.COMPLEX_UNIT_PX with the same getDimension result, which needs an import of android.util.TypedValue. If the dimension is declared in sp, the user's font scale still applies, because getDimension includes it. The same pattern appears in DetailActivity, PasswordChangeFragment and ProfileFragment, so I am fixing all of them together. A test should check that the resulting TextView.getTextSize() equals getDimension(R.dimen.dialog_message_text_size) rather than a multiple of it.